The camera QR-code pairing screen does not reliably shut down its Tuya camera activator. If the user leaves the screen with the back or close button, or the QR code is generated again, the old activator keeps running. It should be stopped and freed whenever the screen goes away or a new one replaces it, so stale pairing sessions and listeners do not linger.

Right now `mTuyaActivator` is created from `newCameraDevActivator(tuyaBuidler)` and told to `createQRCode()`. It is only stopped and destroyed in the `next_one` click branch. If the QR-building code runs again, the field is overwritten and the earlier activator is never stopped. The branch that just calls `finish()` leaves it running too, as does any other way the activity is torn down. There is no `onDestroy` override, so nothing catches those paths. The `next_one` branch also leaves the field pointing at a destroyed object.

I'll move the stop/onDestroy pair into one private helper that also nulls the field. Then it can be called from three places: before creating a new activator, in `next_one`, and in a new `onDestroy` override, ahead of `super.onDestroy()`. Nulling the field makes repeat calls no-ops, so going through `next_one` and then finishing doesn't stop the activator twice. That helper beats copying the null check into each path. A test should check that recreating the QR code stops the previous activator, and that destroying the activity stops the current one exactly once.